When a rotated JPEG cannot be written, ImageRotate's rotate path still reports success. The write failure is only printed, so callers think the output file exists when it may not. Also, if decoding or writing throws partway through, the input or output file stream is never closed, which leaks file handles over repeated scans. I want rotation to return false when the output cannot be written. I also want the input and output streams closed on every path, both on success and on failure.

Right now the read method opens a FileInputStream, decodes it and saves decodeParam, and closes the stream only at the end of the try block. Any exception in decoding skips the close, and the catch just prints. writeImageToFile is void. It catches IOException, prints it, and returns normally, and its close is also inside the try. The rotate method calls writeImageToFile and ignores the outcome. At the end it returns true, with a comment admitting that this is true even if writing failed. That comment describes exactly the bug.

I'll make writeImageToFile return a boolean: false from the IOException catch, true otherwise. Rotate will return that value directly instead of falling through to the unconditional true, so the trailing return and its comment go away. For cleanup, both methods get a finally that closes the stream if it is non-null and swallows any IOException from close. Both stream variables therefore start as null. On the write side, the explicit close stays in the normal path, and fout is set to null right after, so the finally doesn't close it a second time. Any exception from that normal close still lands in the catch and reports false. Swallowing errors from the cleanup close is fine because the real error has already been printed.

Other callers of writeImageToFile probably only relied on its side effect, and a return value they ignore won't break them, but I'll check. A test should point the output at an unwritable path and assert that rotation returns false, and should check that a good path still returns true.